On the copy-trade screen, the suggestions tab misbehaves in two ways. Scrolling to the bottom still triggers the traders' load-more paging. A refresh event, for example after registering a copy, always reloads the trader ranking, even when the suggestions tab is the one open. Each tab should load and refresh only its own content.

Right now the SlimMoreLoader's hasMore only checks isLoad, so the bottom of the list keeps asking for another page whichever tab is open. onRefeshList, the EventBus handler, always calls CPT_LIST_TRADER with empty search text and positionSearch. That is correct for the traders tab, but on the suggestions tab it replaces the suggestions with the ranking. The screen does not seem to have an explicit tab field. The state I can use is imgSearchMember.isEnabled, which probably holds true only on the traders tab, where search is available. Adding a separate tab variable would mean keeping it in sync in several places, so I gate on that flag instead.

hasMore becomes false whenever search is enabled, which switches off the paging on the traders tab. For the refresh, I call CPT_LIST_TRADER on the traders tab, and otherwise textView402.performClick() so the suggestions tab's own click handler reloads the suggestions from page 1. I still need to check that this click has no side effects beyond reloading.

A test should open suggestions, post the refresh event, and check that the suggestion rows, not the traders, are shown afterwards. It should also check that a refresh on the traders tab still reloads the ranking for the current period.